Click handlers across the app guard against rapid repeated taps by calling an unclearly named helper, kotlin.reflect.o_2, through methods o, p and q. Nobody can tell from a call site what the guard does. The guard should be readable and consistently named everywhere it is used, with its behaviour unchanged.

In SeatListFragment, the stop-PK button listener is reassigned on every PK update. It returns early when o_2.o() is true and otherwise calls lantaRenViewModel.stopPK(). Other screens use the same helper. The no-argument o() appears in most places. p takes a millisecond window, for example 2000L for recharge and 1000L for family invites. q takes a view plus 500L. The names say nothing about intent, and the helper sits in a kotlin.reflect package, which is misleading. I want to move all callers to common.FastClickChecker, with isFastClick overloads that take no argument, a millisecond window, or a view plus window. Each overload must keep the semantics of the helper it replaces.

I am not redesigning the throttling. That keeps the behaviour at each site identical, and every early-return condition stays exactly as it is. Here I replace the kotlin.reflect.o_2 import with FastClickChecker and update the comment that names the old call. Every other caller, in Kotlin and Java, needs the same treatment, and then the old helper can go. A test should pin down the behaviour: a second call inside the window returns true, a call after the window returns false, and the default overload keeps the old default interval.